The claim detail form refers to its layout spacing, row alignment and row weighting through unclear short names. A reader cannot tell from the code how far apart the status and policy chips sit, how the date and amount fields line up vertically, or how they share a row. This makes the screen hard to review and easy to break when it is edited. It should read like the rest of our Compose UI, using the standard Compose layout names throughout. On-screen layout and behaviour must stay exactly as they are today.

Right now the form builds its layout out of values whose names say nothing. `A.m_2.g(gap)` is passed as the spacing to both `FlowLayoutKt.FlowRow` calls. `A.m_2.g(rowGap)` feeds `RowKt.rowMeasurePolicy` for the date row and the amount row. The row's vertical alignment is `h0.b_2.u`, held in a variable typed `h0.f_2`. The row scope is `A.v0_2.a`, and every field in a row gets `rowScope.a(modifier, 1.0f, true)`. The comments already carry the meaning: chips are "spaced by 6", and both date fields "get weight 1 with fill true" so they split the row evenly. The code should say that directly and not lean on a comment.

The problem is readability. The behaviour is not wrong. Because the names are opaque, anyone touching this screen has to trust comments or trace the calls. A wrong guess about `h0.b_2.u` could change alignment without anyone noticing. The fix is to use the public Compose names with the same meaning. `A.m_2.g(...)` becomes `Arrangement.spacedBy(...)`, whose return type matches the existing `Arrangement.HorizontalOrVertical rowSpacing` declaration. `A.v0_2.a` becomes `RowScopeInstance.INSTANCE`, and `rowScope.a(modifier, 1.0f, true)` becomes `rowScope.weight(modifier, 1.0f, true)`. The alignment becomes `Alignment.Top`, typed as `Alignment.Vertical`. Top is the mapping the related report form uses when it swaps the same `h0.b_2.u` in its own `rowMeasurePolicy` call. Those related screens also map `h0.b_2.v` to `CenterVertically`, `h0.b_2.x` to `Start` and `A.m_2.c` to `Arrangement.Top`, so the naming stays consistent across files.

I could add local helper constants or a small wrapper that keeps the short names but documents them. That would leave two vocabularies for one concept, and the sibling files are moving straight to the library names. Direct library calls are the simpler and more uniform choice. Only names change. The numeric arguments stay put, including `gap`, `rowGap`, the weight `1.0f`, fill `true`, and the `$changed` masks such as `6` and `1572912`. The composable lambda keys stay put too. That matters because Compose group identity depends on those keys.

There are a couple of details to watch. The `alignment` local is declared once and reused for the second row policy, `rowPolicy2`. Its declared type has to be `Alignment.Vertical` so both `rowMeasurePolicy` calls still resolve. The same `rowScope` instance serves both the date row and the amount row, so its type has to change where it is declared, not at each use. `Arrangement` is already imported. `RowScopeInstance` and `Alignment` need imports. I should also search the rest of the file for any remaining `A.m_2`, `h0.b_2` or `A.v0_2` uses I have not converted. A leftover mix would defeat the point.

Other screens are being converted alongside this one. That includes the accident screens, the report form lambda and the screen content lambda. I will keep each mapping identical to theirs. Each opaque name should translate to one library name everywhere, whichever file it sits in. Any further files that still use the short forms probably need the same treatment, and I will need to look at them.

For verification, the first check is that everything compiles with the new types. The meaningful check is that layout is unchanged. The status chips and policy chips should keep the `gap` spacing. The event and reported date fields should each take half the row width. The claimed and paid amount fields should do the same, top-aligned with `rowGap` between them. A screenshot comparison of the claim detail screen would pin this down, or a layout test that asserts field bounds before and after.